Setting a new password on the forgot-password screen wrongly rejects some passwords. One that repeats the same pair several times, such as "xy11zw11uv11", is refused even though no character appears three times in a row. Only real runs, like "aaaa1234", should be refused.

countConsecutiveRepeats in FindPassVerifyActivity keeps the current run's character in temp and its length in counter. When two adjacent characters differ, nothing resets temp. So a later pair of the same character, like the separate "11"s, probably carries on the old count instead of starting over. The method also returns whatever counter holds at the end, not the longest run it saw, so an early long run can be masked by later ones.

I will clear temp whenever the neighbouring character differs. I will also track the largest counter in max and return that. I'm not rewriting the nested loops, so the caller's threshold check stays as it is. RegisterActivityVerify has its own copy of this method and needs the same fix. The tests should check that "aaaa1234" gives the "密码不能连续同一字符3位以上！！！" toast, and that "xy11zw11uv11" is accepted on both the reset and registration flows.